Robolectric tests that boot SpeedTrackerApp leak work into later tests. At startup the app asks Firebase Analytics for the app instance id and passes it to RevenueCat on the main thread. With no measurement service, that request hangs for a long time, so its answer arrives during a later test where RevenueCat is no longer configured. Each test should finish its own analytics work before teardown.

Right now the test rule's after() calls endApp() and then stopKoin(), and nothing there touches the thread that is stuck inside com.google.firebase.analytics waiting on the instance-id request. Without a measurement service that wait lasts 120 s. That is far longer than one test, so the completion lands on a later test's main looper, and by then RevenueCat may not be configured. I want the wait to end inside the test that started it, while endApp() has not yet run and RevenueCat is still set up.

I'll find every thread whose stack has a frame from com.google.firebase.analytics and interrupt it. I would rather do that than mock Firebase, because it doesn't change how the app starts. Interrupting is not enough by itself, since the task result still has to travel through com.google.android.gms.tasks. So I'll wait until none of those threads has a gms.tasks frame left, then idle the main looper with shadowOf so RevenueCat's callback runs now. This happens before endApp(), inside the try, so stopKoin() still runs even if something throws. If no such thread exists, the set is empty and the wait returns at once.

The test-side check is that a later test never sees a stray RevenueCat call. Separately, TripRecordingTest taps pause and resume back to back while the state is read back from the store, so there I'll wait for ACTIVE_ON_PAUSE and then ACTIVE before moving on.